The summary configuration panel's constructor sets component names through a redundant cast to JComponent and through needless parentheses around an already-typed local variable. The same noise turns up elsewhere in the config and summary panels. It makes the code look as if a conversion is needed when it is not, and it distracts readers. The code should read plainly, with each configuration control named directly. The component names that tests and lookups rely on must stay exactly the same, and the behaviour must not change.

In the summary config panel's constructor, `comp` is declared as a JComponent. Each result of `createBooleanComponent`, `createIntegerPanel` and `createChoiceComponent` is assigned to it. The first name assignment still casts `comp` to JComponent. The later ones wrap `comp` in parentheses before calling `setName`. Both forms do nothing, since the variable already has the static type that `setName` needs. They are probably leftovers from an earlier refactor in which the builders returned something wider.

I want the plain `comp.setName(...)` form throughout. I will keep every name string exactly as it is, such as "ConfigSummaryEnabled", "ConfigSummaryColumns", "ConfigSummaryItemSortStrategy", "ConfigSummaryGroupStrategy" and "ConfigSummaryItemGroupStrategy". Components are probably looked up by these names, so changing them would break those lookups. The row labels, the order in which rows are added to the builder, and the column-count bound computed from the local printer all stay as they are.

The same cleanup belongs in the general config panel, which has identical parenthesised calls. It also fits the summary panel. There the cast on the first element of `VirtualPrinter.getAllPrinters()` can go, and the null-initialised `lineComponent` can be declared at the point where it is assigned. I will also use the named `CENTER_ALIGNMENT` constant instead of the raw 0.5f. I need to check that `getAllPrinters()` really returns a list typed as VirtualPrinter before I drop that cast, or the code will not compile. Since nothing behavioural changes, a test only needs to confirm that each config control can still be found by its existing name after the panel is built.